The customer screen still calls into the list screen, the customer section helpers, the customer utility functions and the app colour palette by names that no longer match how those pieces are now organised and named elsewhere in the app. It needs to line up with the current names again so it builds and behaves like the rest of the customer module. The level pill, the source/region detail line and the recommendation subtitle should use the palette's current soft and muted roles. Nothing the user sees should change in meaning: the same labels, values and dialogs should appear.

Right now `CustomerScreen` builds the list by calling `CustomerListContent.CustomerListScreen`. It passes the remembered `CustomerEditLambda` as the open-customer-dialog argument, cast to `Callback`. Further down, the ledger row draws its three figures through `PartialBorder7.labeledValue`: order count, total amount and last purchase. The last-purchase text comes from `CustomerNameFormatter.describeLastOrder`. The level pill's background uses `AppColors.getAccentBackground()`. The detail line under the name and the "生意推荐" subtitle both use `AppColors.getSecondaryText()`. All of these are holdovers. The list screen now lives in `CustomerListScreenKt`, and the helpers around it have been regrouped. Inside `CustomerListScreenKt`, `CustomerNameFormatter` calls become `CustomerUtils`, the status filter type becomes `CustomerGroup`, and `Function0` casts become `ValueSupplier`. So this screen is now the odd one out.

I'll point each call at its current home. The list entry point becomes `CustomerListScreenKt.CustomerListScreen`. The labeled-value helper becomes `CustomerSectionsKt.labeledValue`. The last-order description becomes `CustomerUtils.describeLastOrder`. For colours I'll use `AppColors.getSoft()` for the pill background and `AppColors.getMuted()` for the two secondary text lines. I'm keeping `AppColors.getAccent()` for the level text itself, so the pill still reads as accent text on a soft fill. The argument lists stay identical, so the strings ("累计成交", "成交金额", "最近购买", "刚成交") and the `rowScope.a(base, 1.0F, true)` weighting stay the same.

The open-dialog cast is the part I need to think about rather than just rename. The other updated files show callers passing `ValueSupplier` where a no-argument callback was expected. So `CustomerListScreen`'s dialog parameter is most likely typed that way now. Keeping `(Callback)` would either fail to compile or fail at runtime with a class cast. I'll cast `rememberedNewCustomer` to `ValueSupplier`. I still need to confirm that `CustomerEditLambda` actually implements `ValueSupplier`. If it only implements `Callback`, the cast compiles and then throws the first time this screen composes, because the cast runs on every composition and not only when the remembered value is fresh. The share-selected lambda at the end of the same call stays cast to `Callback`. I should check that the parameter in that position is still `Callback`, not silently changed alongside.

An alternative would be to keep thin forwarding aliases under the old names, such as `CustomerListContent` and `PartialBorder7`, and leave this file alone. I'd rather not. The other files have already moved to the new names, and two parallel names for the same helper only invite drift. The same goes for colours. An alias of secondary text to muted would hide the palette's current vocabulary, and whoever tunes it later would have to know both.

Edge cases are mostly about preserving behaviour. When `describeLastOrder` returns nothing useful, the `mp6.H` prefix strip and the `tp6.l` replacement of "刚成交" with an empty string must still happen in the same order. `formatAmount` still comes from `DateFormatter`, and I'm leaving it there. If `CustomerUtils.describeLastOrder` formats differently from the old function, the "最近购买" cell text changes, so I'll compare the two implementations before trusting the rename.

Beyond compiling, a test should pin down a few things. Tapping the add or new-customer action from the list opens the customer dialog through the `ValueSupplier` path without a cast error. The ledger row shows "N 单", the formatted amount and the last-purchase text with the "上次购买 " prefix stripped. The level pill, detail line and recommendation subtitle resolve to the soft and muted palette entries. A screenshot or semantics check on the customer card and the recommendation sheet header would catch a wrong colour token.